The search adapter inflates its four row layouts (group, category, business and free-text rows) by hard-coded numeric resource IDs. These numbers are opaque, they silently point at the wrong layout once resource IDs shift between builds, and a mismatch only shows up as a runtime binding failure. Each view type should inflate its layout through a readable, compile-checked resource reference, matching the rest of the app.

Today onCreateViewHolder in SearchAdapter switches on viewType. CAT_GROUP, THE_CAT, THE_BIZ, and the else branch used for free text each call DataBindingUtil.inflate with a raw integer such as 2131558820. Nothing ties those integers to a layout. If the resource table is regenerated, the numbers can map to a different layout, and the typed bindings (SearchBarBinding4, SearchListBaseBinding, SearchListBinding, IconLabelBaseBinding2) then fail or bind the wrong view. I'll replace each number with R.layout.search_list_item_group, _cat, _biz and _free_text. That also needs an import of the app's R class, which the file doesn't have yet. The other adapters and fragments that use numeric layout, string, color and drawable IDs get the same treatment. Keeping the numbers and just adding comments would leave the fragility in place.

The main thing I still need to confirm is that each named layout really produces the binding type its branch expects. I'm inferring that pairing from the ordering of the old IDs, and it's worth double-checking. A simple instrumentation test would help. It should create a view holder for each of the four view types and assert that the correct holder class comes back and inflation doesn't throw.